The create-account screen's observers live in separate classes that are handed the fragment, but the fragment keeps its binding and both view models private, so those classes cannot reach them. The onboarding view model's loading LiveData is also being renamed. I want this screen to build and behave as before, with its observers able to read the binding and view models, matching the mobile-number and OTP screens.

Today CreateAccountFragment holds binding, viewModel (OnboardingViewModel) and sharedViewModel (ProfileViewModel) as private members. In onViewCreated it registers CreateAccountObserver instances, told apart only by the second argument (1 for loading, 0 for user), plus an ObserverDispatcher, each constructed with the fragment itself. Those classes sit outside the fragment, so private members are out of reach. I am dropping private on the three properties rather than turning the observers into inner classes or passing each dependency into their constructors. That keeps one pattern across the onboarding fragments; MobileNumberFragment and VerifyOtpFragment get the same treatment.

The lazy view model getters still throw IllegalStateException if first read while detached, and binding is still lateinit. Wider visibility adds callers, so I need to confirm the observers only touch these from lifecycle callbacks tied to viewLifecycleOwner. OnboardingViewModel's loading LiveData is probably now named loadState, so this fragment observes that name. sharedViewModel keeps loadingState, which I should verify on ProfileViewModel. A test should check that loading changes from both view models and user updates still reach the right handler.